The path setter on MyStorageVolume is misspelled as setPaht, with a parameter also named paht. Anyone looking for or autocompleting a "setPath" setter will miss it, and the typo spreads to every caller. Rename it to the correct spelling without changing behavior.

Today MyStorageVolume exposes setPaht(String paht), which just assigns mPath. The matching getter returns mPath, so the odd name is only on the setter side. In this class, toVolume calls it with either the StorageVolume directory path (on SDK 30 and up, when getDirectory() is non-null) or sv.getPath(). primaryVolume calls it with the external storage directory path. StorageFileFragment also calls it when it builds a volume from rootPath.

I'm doing a plain rename to setPath(String path) and updating every caller in the same change. I'm not adding a correctly named alias beside the old one, because that leaves two entry points and keeps the typo alive. Since MyStorageVolume is Serializable, I should note that a method rename doesn't affect serialized fields; mPath keeps its name. Before finishing I still need to search the project for any remaining setPaht references, including reflection or string lookups. No behavior changes, so compiling is the main check. A small test could assert that setPath followed by the getter round-trips the value.